The playback callbacks in app.modules still hold the engine in the project's own ErrorHolder and cast it to Engine. The code that creates them probably now hands over a Kotlin Ref.ObjectRef holding a PlayerAdapter, so the types no longer line up. EngineCallback should take the shared Kotlin reference holder and treat its content as a PlayerAdapter, and the sibling callbacks need the same treatment. The unset-engine failure and the switchToMix behaviour must stay as they are.

Today EngineCallback keeps an ErrorHolder and reads its engine field. It throws an uninitialized-property error for "engine" when that field is null. Otherwise it casts the value to Engine and calls controller.switchToMix with the two Long arguments unboxed. Both key branches do the same thing. The holder is probably created by a caller that has moved to a captured Kotlin local, a Ref.ObjectRef, and that now stores a PlayerAdapter. With the old field type and cast, this class no longer fits that caller. A second wrapper type that copies from the Ref would just add glue, so I'll change the field and the constructor parameter to Ref.ObjectRef, read holder.element, and cast to PlayerAdapter. This also assumes switchToMix accepts a PlayerAdapter, which I still need to confirm in AudioController.

The null check and the thrown exception text stay exactly as they are. The key branching stays too.

The same swap has to happen in the related callbacks. ErrorHandler only throws on a null engine in its key == 0 branch; in the other branch it checks for null and only calls onPrepareError when an engine is set. EngineStartTask additionally has to satisfy Function0. TrackPcmDecoder then takes Function0 where it took LoadCallback.

A test should cover the cases below.
- An ObjectRef holding a PlayerAdapter reaches switchToMix with the right longs.
- An empty ref throws the uninitialized-property exception for "engine" on both key branches.